After a user confirms a geolocation in a dynamic-form inspection, the geolocation field shows only the coordinates as text. Nothing shows where that point actually is. The field should also show a map of the confirmed location, below or beside the coordinates. That lets the inspector check the spot visually before signing and saving the inspection.

The geolocation field's binding currently holds the button, the title TextView and the value TextView. The button and the value view are found through sViewsWithIds at indices 2 and 3. The title sits at index 1, and mapBindings is sized for 4 bindings. I'm adding a Google Maps MapView to the field's layout, so the binding needs a new view id at index 4. The bindings array grows to 5 entries, and the MapView is passed to the abstract GeolocationFormFieldComponentBinding constructor. Its parameter order is button, map view, title, value, so the Impl's super call has to follow that same order or the casts will land on the wrong views. I'm keeping the root untouched. I'm only adding a field and not touching dirty flags, because the map isn't data-bound. The component code sets it up and drives its lifecycle, which is probably where the real work is and still needs a look.

The class comment should mention the map too. For tests, the form test should confirm a location and then assert that the field's map view is VISIBLE. On the test host there are no Play services, so the MapView shows its notice text instead of a map. The assertion can check that the first child's first TextView contains "Google Play services". I'm also moving those tests from the ShadowFusedLocationServices @Config to the fusedlocation stub.